Text drawing calls pass raw numbers like 17, 1, 8 and 0 as anchors, and a comment has to explain what 17 means. Readers cannot tell the alignment at a glance. The anchors should read as the standard Graphics alignment names, with no change in what appears on screen.

In the landscape warning loop, GameState calls KeyEvent.drawString with anchor 17, and a comment spells out that this means horizontal centre plus top. KeyEvent.drawString tests bit 1 for centring and bit 8 for right alignment, and all other anchor bits just start the text at p_x. In MIDP, Graphics.HCENTER is 1, TOP is 16, RIGHT is 8 and LEFT is 4. So writing Graphics.HCENTER | Graphics.TOP gives the same value, 17. I would rather use the lcdui constants than define private ones, because the values already match the bits drawString checks and the names are familiar to anyone who knows the platform.

The same idea applies elsewhere. Screen passes 1 in two places, which becomes HCENTER. Hud passes 0 and 8, which become TOP|LEFT and RIGHT. drawString itself should test against the named constants. TOP|LEFT is 20 rather than 0, but it sets neither checked bit, so the text still starts at x. A test should check that each call site keeps the same horizontal position as before.